The colour-picker adapter styles each swatch through a shape builder whose type and members have unclear names: a field `b` set to 1 or 3, a field `L`, and methods `d`, `e` and `b()`. Nobody can tell from reading the adapter what shape, radius, stroke or fill a swatch gets. This makes the selection styling hard to review or adjust. The same builder is used by the light control screen's current-colour swatch. Both places should use the shape library's documented builder API with readable names, and swatches must look and behave exactly as they do now.

In `onBindViewHolder`, the adapter takes a builder from the inner layout. It sets field `b` to 1, calls `d(44.0F)`, passes the parsed item colour to `e(...)`, and then calls `b()`. For the root row it sets `b` to 3 and calls `e` with either the item colour or `defaultColor`, then `d(60.0F)` and `b()`. The selected branch also sets `L` to 3. Going by what the calls do, `d` sets the corner radius, `e` sets the solid fill and `b()` applies the drawable to the view's background. The field `b` holds the shape type: 1 matches `GradientDrawable.OVAL` and 3 matches `GradientDrawable.RING`. `L` is probably the stroke width. It is awkward that a field and a method are both called `b`, and the builder type `e3.a_2` tells a reader nothing.

I will retype the builders as `ShapeDrawableBuilder` and use its named members: `shape`, `strokeWidth`, `setRadius`, `setSolidColor` and `intoBackground`. I will write the shape constants as `GradientDrawable.OVAL` and `GradientDrawable.RING` rather than bare integers, so the values stay the same and the intent becomes readable. I could instead keep the current calls and explain each one in a comment. That would leave the numeric shape codes and the clashing `b` names in place, and comments drift. Both the fragment's current-colour swatch and this adapter go through `getShapeDrawableBuilder()`. I will change the fragment too, mapping `w`, `p` and `C` to `strokeColor`, `gradientColors` and `gradientAngle`, so the project uses one builder type. I still need to confirm that `getShapeDrawableBuilder()` on `ShapeLinearLayout` and `ShapeView` is declared to return `ShapeDrawableBuilder`. Other callers elsewhere in the project may also need the same update.

Behaviour must not shift. `Color.parseColor(p.color)` still runs twice for a selected row and still throws `IllegalArgumentException` for a malformed string. The selected check still compares `selectedColor` with `p.id.intValue()`. `colorImage` stays `VISIBLE` on the selected row and `INVISIBLE` otherwise, so its layout space is kept. The click listener is still rebuilt on every bind, so recycled rows report their current item.

A test should bind one selected and one unselected item. For the inner layout it should assert an oval shape, radius 44 and the item's fill. For the root it should assert a ring shape, radius 60, the item colour with stroke width 3 when selected, `defaultColor` when not, and the matching `colorImage` visibility. For the fragment it should check radius 200, stroke colour #232426, no gradient, angle 90 and the initial fill #FB7D0A.